Device names are built in several inconsistent ways across the app. Some screens use getDisplayName, others buildDisplayName, and the room label, same-device check and Wi-Fi accessors have confusing names. getWifiIp, for example, is used where an SSID is meant. The goal is one consistent, clearly named way to get a device's full name and related values, so that every screen shows names the same way.

In the iLight add flow, the gateway choice list and the gateway label both format device names with DeviceBean.getDisplayName(room, device). The list also marks the current gateway with device.isSame(gateway). Elsewhere, settings screens set their titles with DeviceBean.buildDisplayName. IG103 fills SSID fields from device.getWifiIp(), which misstates what the value is, and room labels come from getRoomNameOrId. The room-plus-device naming is effectively split across near-duplicate helpers, so it is hard to tell which one is canonical.

I'm settling on DeviceBean.getFullName(room, device) as the single name builder. In this activity both the choice list and the gateway text switch to it, and the selection check becomes isSameDevice so the intent is explicit. This has to be done across every caller at once: the settings activities, IG103 (getWifiSsid, getRoomLabel), and IVAC's setRoomId, which becomes setRoom. Otherwise the build breaks. The offline suffix and the selection logic keep their current behaviour. A test should confirm that getFullName gives the same text as before for devices with and without a room, and that the current gateway is still pre-selected.